When a message is pushed into an existing chat adapter through its refresh method, the list does not grow. The adapter keeps the row count it had when it was built, so both the refreshed message and the typing row it appends stay hidden. Refreshing should make the new message and the typing row appear without needing a new adapter.

ChatBotAdapter reads Conversation.getCount() once in its constructor and stores it in count, and getCount only returns that field. Its notifyDataSetChanged override calls super first, then sets shouldAnimate, and only afterwards appends an empty "rx" TextMessage to Conversation. Because count is never reread, the ListView is told the data changed but still sees the old size. Anything added to Conversation before or during a refresh (the refreshed message and the typing row) never shows. The activity works around this by building a new adapter for every message. I don't want getCount to read Conversation live, because the constructor's snapshot behaviour is documented and probably relied on. So I'll reread the count only inside notifyDataSetChanged.

The order matters. The typing row has to be appended and count updated before super.notifyDataSetChanged(), otherwise the list lays out with a count that is one short. The class comment and the constructor comment need rewording, and so does the activity's addMessage comment, which states the fixed-count rationale. A Robolectric test should call refreshList with a "tx" message, measure and lay out the ListView, and check that it has three children and that row 1 holds the refreshed text.